The view-binding classes for activities and views such as AddressBookActivity bind their typed fields through an opaque `Utils.b` call. Other fields in the same classes use a descriptively named lookup. The typed bindings should read just as clearly, so the binding code is consistent and easy to maintain.

In AddressBookActivity_ViewBinding, the constructor assigns mRvMyAddress and mStateView with `Utils.b(source, id, description, Class)`. Sibling bindings such as RecentlyViewedActivity_ViewBinding and CategoryView_ViewBinding already call `Utils.findRequiredView` for untyped fields, so two naming styles sit side by side. Why the typed variant is called `b` is unclear, and it hides what the call does. I want to switch every typed binding to `Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '…'" description and the target class. That keeps the ids, messages and field types as they are. The alternative of looking views up by hand with a cast would drop the descriptive error text, so I am not doing that.

This runs across many binding classes, including StoreActivity, FlashDealsActivity and CategoryProductListActivity, and probably others I still need to check. I also need to confirm that `Utils` has `findRequiredViewAsType` with this signature, and that it behaves as `b` did when a view is missing or has the wrong type. A test should inflate each layout and check that every field binds to the expected class. It should also check that a missing id fails with a message naming the field.